In part-time mode, the similar-job detail bottom sheet shows the location, salary and content labels with the header text background. The three labels render wrongly, probably with the background's size or bounds thrown off. Each label should show its own correctly sized background, matching the other job detail headers.

When `similarApplyJobsData.appMode` is `AppMode.PART_TIME`, the code gets one drawable from `ContextCompat.getDrawable` and assigns that same instance as the background of `locationLabel`, `salaryLabel` and `contentLabel`. A Drawable instance keeps mutable state such as its bounds and callback. When a view takes it as its background, the view sets the bounds to its own size and registers itself as the callback. So the last view to lay it out wins, and the other labels draw with the wrong bounds and stop getting invalidations. That matches the broken look.

The fix is to give each label its own instance. `locationLabel` can keep the drawable it already has, and `salaryLabel` and `contentLabel` each get a fresh `getDrawable` call. Calling `mutate()` on the shared drawable does not help here, because the problem is that one object is shared, not its constant state. Nothing else needs to change. A check should confirm that in part-time mode the three backgrounds are distinct objects and each one's bounds match its own label.